The protobuf-lite message classes, LoggedNotificationResult among them, are cluttered with explicit casts that serve no purpose. The casts are on the result of createBuilder and on this.instance inside builder setters. Remove them so the generated-style code reads cleanly and consistently across all message classes, with no change in behavior.

Right now newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Each Builder mutator, such as setStatus and clearStatus, casts this.instance to LoggedNotificationResult before calling into it. In a GeneratedMessageLite subclass these casts are probably redundant. The base class is parameterized on the message and builder types, so createBuilder should already return Builder and instance should already be typed as the message. That still needs a look at the GeneratedMessageLite and ExtendableBuilder declarations. The casts only add noise.

I'm dropping the casts outright rather than adding a local helper or wrapping instance access, because the type parameters already give what's needed. Each setter keeps calling copyOnWrite() before touching instance, so copy-on-write behaves the same. The same cleanup applies to the sibling message classes, and each should compile cleanly without new unchecked warnings. Tests should confirm that newBuilder(prototype) still returns a builder seeded from the prototype, and that setStatus and clearStatus still update the built message without mutating the prototype.